On a first launch the launcher shows a design chooser. Picking the new design and confirming should save the new-design widget choice, switch the keyboard to the default input method, and close the chooser. Today that path creates a widget that cannot work with this version's console. The terminal test should also cover the chooser flow.

ArisTerminal picks its home widget in three places. The first is at startup, where it reads config.getWidgetId(). The second is in the chooser's new-design branch, where it calls setWidgetId(1) and setInputMethod(0). The third is in onWidgetChangeEvent. In all three, a non-zero id or type builds a DisplayConfigWidget. That widget needs a console that is IText, and this version's console probably does not provide one. So choosing the new design would attach a widget that cannot run here.

I could drop the widget id altogether, but the chooser and WidgetChangeEvent still carry the distinction. I want the saved setting to keep its meaning. So I keep the branches, the saved id and the keyboard settings, and I build BasicWidget in every case. I add a comment saying why the DisplayConfigWidget import goes. The existing test already types "map" and launches Maps. I extend it to grab ShadowDialog.getLatestDialog() and click img_new_design and then btn_go. It then checks through InternalConfigs that the widget id is 1 and the input method is 0, and that the dialog is no longer showing.